The base recycler adapter and its listener have a reworked API, and the dependency-injection setup for shared view models has been updated, so the Doubles screen no longer builds. It still reads and assigns the adapter's list as a property, implements the old listener signature, and scopes the main view model through its own owner lambda. The Doubles pager should work exactly as before on the new APIs: same taps, same subscription handling, and the same main view model as the activity.

DoublesFragment follows the old API in three places. The pager listener overrides onListInteraction with a MutableList<out RVModel>. The isSubscribed handler walks adapterPager.list to set each Image's status to 2. The list observer assigns adapterPager.list = list. On top of that, mainViewModel is obtained with sharedViewModel { activity as ViewModelStoreOwner }. The listener now takes a plain List<RVModel>, and the adapter exposes getList() and setList() instead of a mutable property, matching what HomeFragment and the new FavoritesFragment use. So I change the override signature and replace the two property accesses with those calls. The body of the tap handler stays as it is: the safe cast of itemList[position] to Image works on a read-only list. I also call sharedViewModel() with no argument and drop the ViewModelStoreOwner import. I expect the default owner to be the host activity, which probably keeps the instance shared with MainActivity, but I should confirm that against the injection library's defaults rather than assume it.

One edge case is the status loop. It mutates the items returned by getList() and then calls notifyDataSetChanged. That only shows the new status if getList() returns the adapter's live item objects and not copies, so I need to check the adapter. I also need to check whether setList diffs against the previous list, because that could affect how a fresh doubles list appears in the ViewPager2. A test should pin down three things. A subscribed user tapping an item goes straight to setWallpaper. An empty result shows the empty view. The fragment and the activity resolve the same MainViewModel instance.